The service that serves cached reads turns a cache file or file descriptor into bytes through helper classes named b_2 and c_2 in package b.a.a.a. What those calls do is unclear at the call site, which makes this code hard to review and maintain. They should use the standard, well-known Commons IO helpers for the same work, with behaviour unchanged.

In ReadHttpService there are two read paths. In onFileDescriptor, a FileInputStream on the descriptor goes through c_2.b and the bytes are wrapped in a ByteArrayInputStream for holder.stream. In the fallback path, the cache file path is built as the cache dir, the ImageCacheKeys key and ".0", and is read through b_2.c. Only the surrounding code tells you these mean "read the whole stream" and "read the whole file". I want IOUtils.toByteArray(input) and FileUtils.readFileToByteArray(new File(file)) so the intent is clear. I don't want to write my own read loops, because JSInvokerImpl is being moved to the same Commons IO calls, and ResManager and DebugActivity to other Commons IO calls. The imports change to match.

Both replacement calls throw IOException, so the existing try/catch blocks still handle a missing or unreadable cache file. IOUtils.toByteArray does not close the stream, so I need to check that the FileInputStream is still closed wherever it is closed today. The commons-io dependency also needs a look in the build setup. A test should confirm that both paths return the exact bytes of the source, and that a missing ".0" file goes to the catch block instead of crashing.